In the meeting status callback of AudioServers, the field that remembers when the meeting began connecting is called `time1`. The name says nothing about what the value means. It is set when the status becomes connecting and read when the status returns to idle, where the elapsed time is logged. The field should get a descriptive name so the timing log is easy to follow, with no change in behaviour.

Today `onMeetingStatusChanged` stores `System.currentTimeMillis()` in the field `time1` when the status is `MEETING_STATUS_CONNECTING` and logs that value. When the status is `MEETING_STATUS_IDLE`, it logs the difference between the current time and that field before telling `mBizMeetingServiceListener` the meeting has finished. Nothing else in this stretch of the class reads or writes the field, but I still need to check the rest of the project for other uses before renaming it. Because the field has a package-private `long` declaration, another class in the same package could be reading it. I will rename it to `connectingStartTime`. That says exactly what it holds: the moment connecting started, not the moment the meeting was joined. The log text stays as it is so existing log filters keep working. This fits the other renames going on at the same time, such as `updateCheckbox`'s `b` becoming `showCheckbox`.

One edge case stays the same. If the status reaches idle without ever passing through connecting, the field is still 0 and the logged duration is just the current epoch time. A rename does not change that, so I will leave it alone here. There is no behaviour to test beyond the project still compiling. At most, a check could confirm that the idle log still reports an elapsed time measured from the connecting timestamp.